When a course fails to load (for example, "课程不存在"), tapping the open-exam or end-course buttons on the course home screen crashes the app. They should do nothing, as they do for an already-open exam or an already-ended course, so the user can still move on.

Both OpenExamsConfirm and closeCourseConfirm cast view.getTag() straight to int. The tag carries the course's exam and course state, and it is probably set only once the course has loaded. When loading fails, the tag is null, and unboxing it throws, so the click crashes. Each handler already has a branch that does nothing: open == 0 for the exam, open == 2 for the course.

I treat a null tag as that same do-nothing value in each handler, 0 for the exam and 2 for the course, with no extra early return. This keeps the existing flow and makes a missing state behave the same as the state where no action is allowed. The test should load a missing course, click openExam and openCourse, and check that no new dialog appears, meaning the latest dialog is unchanged.